When the second-level comment list is refreshed or re-sorted while an earlier page request is still in flight, the late response can land afterward, append stale items or overwrite the fresh list, and re-enable load-more. Responses from superseded loads should be ignored, so the list always reflects the most recent refresh.

Right now the refresh path turns off load-more, sets pageCursor back to 1 and may show the "加载中" dialog. The loader captures cursor and limit, builds the query map and calls getSecondCommentPage. Its onSuccess then unconditionally turns load-more back on and processes the bean. A cursor of 1 replaces the list, and any other cursor probably appends. Nothing ties a response to the load that issued it. So a slow page-2 request started before a refresh can arrive after the new page 1 and get appended, and an old page-1 response can overwrite a newer one.

I'll add a private generation counter. A refresh increments it. A request captures it at start, and when the cursor is 1 it increments first, so each fresh first-page load supersedes any earlier one. Page-2+ requests reuse the current value. In onSuccess I return early when the captured value no longer matches, before load-more is touched. I'm not cancelling coroutines because the request code doesn't expose a job handle here. One thing to check is whether the failure path needs the same guard. A test should refresh during a pending load-more request and assert that the stale page is dropped.